The "add image" trigger field in the home view model's UI-change holder is misspelled as `iamgAddUC`, and some local names mislead (a list of image beans is called `imagePaths`). This makes the code harder to read and search. The misspelling should be corrected and names clarified across the screens that use them, with no change in behaviour.

In this activity, `initViewObservable` listens on `viewModel.uc.iamgAddUC` and calls `getImg()` whenever the flag changes. `onActivityResult` reads the "ImageBeans" parcelable list into a variable named `imagePaths`, takes the first entry's `getImagePath()`, and passes it to `viewModel.ocrImg`. The field name is a typo. The variable actually holds `ImageBean` objects, not path strings, so its name misleads. I want to rename the field to `imgAddUC` and the local to `imageBeans`. The request-code check, the `RESULT_OK` check and the null check stay exactly as they are.

`iamgAddUC` is a public field on `UIChangeObservable` in `HomeFViewModel`, so renaming it means updating every reader along with the declaration. That covers `HomeFragment`, `ImageToTextActivity`, this activity and the `ocrClick` toggle. Anything still using the old name will fail to compile, which makes the build a useful check, and a project-wide search is worth doing as well. Layout bindings probably don't refer to this field, but I should look. No behaviour should change. A good test would confirm that flipping `imgAddUC` still opens the picker and that a one-image result still reaches `ocrImg`.